The recurring-contracts (TelsaVia) list still builds its header, error, loading and retry rows from the older holder classes and inflate helper in the base UI package. Other lists have moved to the shared view-holder set and the common inflate extension. This list should do the same so the base package's old holders can go away. The header slot should also show the recurring-contracts empty-list layout instead of the old header layout. The retry row must keep calling the same manual load-more callback the adapter is built with.

Right now TelsaViaAdapter extends PagedListAdapter<TelsaVia> and overrides four holder factories that return the app.ui.base types. The header inflates item_recurring_contract_header through the base inflate helper. The error and loading rows come from the static-style create(parent) helpers on ErrorHolder and LoadingHolder. RetryHolder.create gets the manualLoadMoreListener so the retry row can start a manual load. The data row is already a TelsaViaViewHolder inflated from item_recurring_contract with the edit click listener, and I keep it as it is, only switching it to the shared inflate.

I'm replacing each override's return type and body with the matching shared holder. The header becomes a SimpleViewHolder around the empty-list layout, the error row an InflatingViewHolder, the loading row an InflatingFooterViewHolder and the retry row a LoadMoreViewHolder. The error, loading and retry holders are built through their Factory.create entry points, and I use those rather than calling constructors and inflating layouts here, so each holder keeps control of its own layout. The inflate import moves to the views package. This only compiles if PagedListAdapter's abstract signatures accept these types. They probably change alongside this, but I still need to check that the return types are compatible or widened there. I also need to confirm item_recurring_contracts_empty_list exists, and whether item_recurring_contract_header still has any users once this adapter stops using it.

One edge case is the retry path. The callback passed into createRetryHolder has to reach LoadMoreViewHolder unchanged, or tapping retry after a failed page will do nothing. A test should check that the header view type inflates the empty-list layout. It should also check that the error and loading view types produce the expected holders, and that clicking the retry row calls the adapter's manualLoadMoreListener exactly once.